In the security settings screen, the "Settings saved" notice appears when the modem's reply to a save request is False, which is a failed save, and it never appears when the save succeeds. The notice should show only on a successful (True) response, so users are not told a failed change was saved.

The handler for the save response casts msg.obj to DT_CWCF and stores it in the cwcf field. A CME return value shows the CME error string through showResultNotiDialog. The False branch builds a CNotiDialog with SETTINGS_SAVED. So the success message is tied to the failure case, probably a copy slip. The fix is to check Response_Common_Type.True in that branch. Any other value, now including False, just dismisses the progress dialog with no message.

I also stop writing the response into the cwcf field and hold it in a local, ret. The cwcf field probably holds the current settings object that other code reads, and overwriting it with a save reply could corrupt that state. Before making it local I still need to check whether anything later depends on the field being set here. The log line keeps its text and just reads from the local. A test should check that True shows SETTINGS_SAVED, CME shows the CME string, False shows nothing, and a null msg.obj does not crash.